When a synchronous request with a timeout times out or the waiting thread is interrupted, the underlying HTTP call keeps running in the background, and the interrupt is swallowed. Every failure is also logged as "timeout". Timed-out and interrupted requests should actually stop, and failures should be reported accurately.

Right now the method waits on futureTask.get(timeout, unit) and catches InterruptedException, ExecutionException and TimeoutException in one block. That block prints the stack trace, logs "This request is timeout." and falls through to return null. Nothing cancels futureTask or mCall, so after a timeout the network call probably keeps using a connection and a worker thread even though the caller has given up. The InterruptedException is swallowed too, which leaves the thread's interrupt flag cleared. Callers higher up can't see that they were asked to stop.

I'm splitting the catch by cause. On timeout I cancel both futureTask (with interrupt) and mCall, so the HTTP layer aborts and not just the wrapper. On interrupt I do the same cancellation and then restore the flag with Thread.currentThread().interrupt(). An ExecutionException means the call already finished with an error, so there's nothing to cancel. I only log it as a failure. Callers still get null in every case, and the existing comment already says they can't tell the cases apart. Tests should check that mCall is cancelled after a timeout, that the interrupt flag is still set after an interrupted wait, and that each case logs its own message.